The quick-scan screen can crash with a NullPointerException when diagnose data arrives, either through the message handler or through a new intent delivered to the activity, before the list adapter exists. The "save report" button can also crash if it is tapped before any data has been parsed. The screen should show the rows whenever data arrives, whatever the order of events. Tapping save with no data should simply do nothing rather than crash.

Today, both the handler branch that processes incoming QuickScan contents and the intent-handling path parse the data into UIdatas through analyzeDiagnoseMessage. Both then call mQuckScanAdapter.setData unconditionally. That assumes the adapter was created earlier. Where it is created still needs a check, but these paths can probably run before it is, for example on a fresh intent or an early message. In that case the call dereferences null. The save-PDF click case has a related problem: it calls UIdatas.isEmpty() even though UIdatas is only assigned once data has been parsed. A tap before that would also throw.

My fix is lazy creation at both data-arrival points. If the adapter is null, I build a QuickScanListAdapter with the parsed list and set it on mContentLv. Otherwise I keep calling setData. In the handler the context has to be QuickScanActivity.this, and in the intent path it is plain this. I prefer this to moving adapter creation into onCreate with an empty list, because I don't want to depend on initialization order or on the adapter's constructor accepting an empty or null list. It also keeps the existing setData path unchanged. The changeOperation call and the reset of STATE_IS_BUTTON to -1 stay exactly where they are. For the report button, I add a null check before isEmpty, so a report is still written only when there is at least one row.

Tests should cover three cases. Delivering data before any adapter exists should populate the list view without a crash. A second delivery should reuse the same adapter. Tapping save with UIdatas still null should create no report and show no toast.